When a combatant in the fading branch of Tower's draw loses all its health, it never shrinks out of view. It stays fully drawn. That branch also ignores the dying state, so a unit that has been activated still shows its idle pose instead of its attack pose and projectile.

Separately, the shared engine and scene state Tower reads is being merged into the main game canvas and the battle screen, and Tower still points at the old holders. Tower should build, load its images and draw against the new home. Dead units should visibly fade, and dying units should show their attack frame.

Today Tower reads its data table, name and image path lists, and screen size from Engine. It reads the hero list, hover index, paused flag and frame image from Scene, and the overlay mode from AppHost.RoleData. The sprite sheet for kinds above 5 comes from Scene.hashName, and the shared projectile image comes from Scene.resourceLoader.fetchImage. That state now lives in the game canvas (GameScreen) and the battle screen (BattleScreen). BattleScreen declares the static heroes, hoverIndex and paused2 that drawAttack and drawIdle need. So every reference has to move. Image loading should go through the single GameScreen.loadImage rather than two separate loader paths, so the icon and the projectile are fetched the same way as the zd frames.

While I'm in draw, there is a real bug in the branch that draws the shadow and clips the sprite. The clip that shrinks the sprite by a fifth of its height per frame, until fadeStep reaches 5 and fadedOut is set, is gated on maxHealth <= 0. maxHealth is set from the data table plus healthBonus times level, and damage probably never touches it. So this condition likely never holds, and a dead unit stays whole. The gate should be on health, the value that actually drops.

The same branch always calls drawIdle. The other branch already switches to drawAttack when dying is set, which is what activate() sets. Here a dying unit just keeps its idle pose. I'll mirror that check so both paths honour dying. The final setClip back to the full screen stays after either call, now taking its size from GameScreen.

Two field names are unclear as they stand. lane is just an index into the unit row, so I'll call it slot. The constructor parameter keeps its name; only the stored field changes. bar is an Image that, as far as I can tell, holds the picture for a unit's death, so deathImage says that. Both are package or public fields, so any code elsewhere that reads lane or bar will need updating. I still need to search the project for those uses, probably in the battle screen and battle logic.

I could keep thin forwarding fields on the old holders instead of rewriting every reference. But the sibling classes are being moved straight to the new names, and leaving two owners for the same statics invites them drifting apart. In drawAttack and drawIdle, the hover index is still clamped to 0 when it is negative or 3 or above, so an out-of-range hover cannot index past the three heroes. That logic stays as it is. For kinds above 5 the icon must be non-null before frameColumns is computed from its width. The new loader has to keep throwing or returning a usable image there, so that needs a look.

A test should pin down the fade. Give a unit positive maxHealth, drop health to zero, and draw repeatedly. fadeStep should climb to 5 and fadedOut should then be true. A unit with health above zero should never clip. Another check: after activate(), the clipped branch should draw the attack frame and projectile rather than idle. In both cases the clip should be reset to the full GameScreen size afterward. Finally, building each kind from 0 to 5 and one above 5 should load its images through the new loader without error.